In the account search screen, showing the dropdown message popup a second time leaves the earlier one on screen with no way to dismiss it. Leaving the screen can also leak the popup window. Only one popup should ever be visible, and it should go away with the fragment.

Right now the method that inflates `DropdownMsgItemBinding` assigns a fresh `PopupWindow` to the `popupWindow` field every time it runs. If the previous popup is still showing, the field no longer refers to it. `dismissPopup` can then only reach the new one, so the old popup stays on screen. `onDestroy` just calls super, so a popup that is showing when the fragment is torn down is never dismissed. That probably leaks its window.

The fix is to dismiss any showing popup before the field is reassigned, and to do the same in `onDestroy` before super. Each check needs both a null test and `isShowing()`. The popup may never have been created, or may already be closed. I'll keep building a new popup each time and not try to reuse the old one. That keeps the change small, and it matches the same guard being added in `AvailableAccountsFragment` for `accountsPopup`. A test should trigger the popup twice and assert only one is showing, then destroy the fragment while it is open and check that it was dismissed.